Listener callbacks in the gallery screens use the placeholder parameter name `i` (and `v`) instead of meaningful names. Two dialog click handlers switch on an unexplained `i`, which hides that the value is the button identifier. Readers should be able to see what each argument means without looking it up.

In the gallery activity, two anonymous dialog click listeners implement onClick(DialogInterface, int i). Each switches on `i` and compares it with Dialog.BUTTON_POSITIVE and, probably, other button constants. The name says nothing about what the integer is. Renaming it to `which`, the name the DialogInterface.OnClickListener contract uses for the clicked button, makes each switch read as a choice of button. The rename has no effect on behavior: parameter names are not part of the signature, so the override, the @SuppressWarnings and @Override annotations, and the case bodies stay as they are.

The content activity has the same problem in its ViewPager callbacks. There `i`, `v` and `offsetPixels` become state, position, positionOffset and positionOffsetPixels. The uses inside those methods, the refreshFragment calls with position and position + 1, have to be renamed along with the parameters. Tests would add nothing. It is enough that the code compiles and the dialogs still respond to their buttons.